The store search screen works, but its code is misleading to read. The "nothing found" message code is named NULL, and the worker thread posts a bare 0 that only matches it by value. The search method name starts with a capital letter. Callbacks use arg0-style parameter names. Two local variables are computed and never used. A comment claims the keyword goes into the request unencoded, but the keyword is in fact encoded. I want names and comments that say what the code does, with no change in behaviour, so future fixes start from accurate information.

Today the worker thread in LoadSearchGoods posts a blank server response with mUIHandler.obtainMessage(0), and the handler catches it under a constant named NULL whose value is 0. The Javadoc on that constant even points out that it shares the value 0 with the worker's what. The two ends agree only by coincidence of a literal. Anyone who renumbers the message codes, or reads "NULL" as a null check, will misunderstand the flow. I'll give the constant a name that describes the case, an empty result, and have the worker post that constant instead of the bare 0. The value stays 0, so what the handler receives is unchanged. LOAD_FRESH_DATA is 2 and LOAD_MORE_DATA is 3. LOAD_INIT_DATA is probably 1, but I'll confirm it doesn't also use 0 before relying on the shared switch.

The comment above the request body is the more dangerous problem. It says the keyword is sent as typed, without encoding, so '&' or '=' would alter the parameters. The line right below it already wraps the keyword in PostUtil.encode. The comment describes behaviour the code doesn't have. I'll rewrite it to say the keyword is URL-encoded, so those characters reach the server as typed. I won't touch the encoding call itself. Whether PostUtil.encode fully handles every character is worth checking separately, but this task is about accuracy, not behaviour.

The rest is dead weight and naming. In the NOTHING-found branch of the handler, the String t cast from msg.obj is never used. The toast text is fixed, and obj only needs to be non-null. In onItemClick, country_id is read from the name view's text and then ignored; only the tag, used as goods_id, goes into the intent. Dropping both locals changes nothing observable. There is one subtle point: the unused cast of msg.obj to String could have thrown if obj were not a String. The worker always sets it to a String, so removing the cast removes no real check. LoadSearchGoods becomes loadSearchGoods to follow method naming, and its one caller in onClick has to follow. The arg0/arg1/arg2/arg3 parameters become v, parent, view, position and id.

I'm choosing a rename over restructuring, for example replacing the int codes with an enum or merging the empty case into LOAD_INIT_DATA with an empty list. Sibling screens use the same handler pattern with int what codes, and similar renames are going into them. Keeping the same shape means this screen stays consistent with them, and the review stays a pure readability pass. Moving the empty-result path into the list case would also change which toast or list state the user sees, and that is out of scope.

Edge cases to keep in mind: a blank or whitespace-only entry still shows the "enter a keyword" prompt without starting a search. Repeated taps still each spawn a worker and re-show the dialog. I'm not changing that here, and I'll leave its existing comment accurate. The dialog is still dismissed in the empty branch before the toast.

For tests, I want one that feeds the worker a blank response and checks that the dialog closes and the "no matching items" toast appears. That pins the link between what the worker posts and the case the handler catches, now that both go through the same constant. A second test should send a keyword containing '&' and '=' and assert that the request body carries it as a single encoded keyword parameter, with shop_id intact. That keeps the corrected comment honest.